The error-logging helpers in ViewUtils2 have multiplied. Several near-identical methods take a context, a method-name tag and an exception, and sync code, order code and runnables each call a different one: logQueryError, reportError, logUnexpectedError. The names say nothing about what the helper actually records, and readers cannot tell whether they behave differently. The sync file-collection routines should log their query failures through one clearly named shared helper, so the logging is consistent and the redundant variants can be retired. What users see should not change: a failed query still gives an empty file list.

In this sync class, each file-gathering routine (getAssetFiles, getSignatureFiles, getCustomerImageFiles, getMerchandiseFiles, getServiceRequestFiles) runs a rawQuery inside a try block. On an exception it calls ViewUtils2.logQueryError with the context, its own method name and the exception, and leaves cursor null. The later check on cursor != null && cursor.moveToFirst() then skips the loop, so the caller gets an empty list, as the comment in getAssetFiles says. The control flow is fine. The problem is the helper name. logQueryError is one of several ViewUtils2 methods with the same (context, tag, exception) shape. Elsewhere reportError and logUnexpectedError are used for what looks like the same job, and the differences between them are unclear.

I am moving every one of these call sites to a single helper, logErrorWithSimpleName. The name suggests it tags the log with a short class name, though I still need to check what exactly it writes. I prefer this to keeping logQueryError and pointing the others at it, because "query" is wrong for callers such as getDiscountByConditionType, which is not a query failure. The same cleanup removes other duplicate ViewUtils2 helpers in other files. The string-append variants collapse into appendWithSeparator, and a UOM quantity helper moves out to FormHelpers. So this class is only one set of call sites among many.

Nothing in the try/catch structure changes here. The arguments passed are the same, the tag strings stay the method names, and cursor still stays null on failure, so the empty-list fallback holds. One thing to confirm is that logErrorWithSimpleName accepts the plain context these methods hold. Elsewhere the caller casts to Context, which suggests the parameter type is Context. Once every caller across the project has moved, the old logQueryError and its siblings can be deleted. A project-wide search for the old names should come back empty before that.

A test should force rawQuery to throw in one of these routines and check two things: the method returns an empty list rather than propagating the exception, and the log entry still carries the routine's name as its tag.